The group strip adapter still goes through the old element catalog and preferences helpers, while the rest of the game now reads elements, groups and settings from the legacy resource loader and settings classes. That leaves two sources for the same data. Picking a group also has to drive the new element ribbon, which filters by group. The public field that holds the chosen group is named as if it held an element id, which misleads callers. Group listing, availability checks and the "all" entry should behave as before, but read from the shared sources.

Right now ElementGroupAdapter builds its list in getAvailableGroups. It takes all groups from ElementCatalog.getGroups, passing in ElementCatalog.getElements(), and the opened elements from ElementCatalog.getOpenedElements. A group counts as available when one of its elements is already in the cards map or ElementCatalog.isObtainable says it can be made. When a position in the real range is selected, the listener stores the item id in selectedElementId and calls showGroup on the grid adapter. In game mode, the "all" entry reports GamePrefs.allGroupsId to the status bar. The results are cached in groups until invalidateGroups clears them.

The other screens, Alchemy and ElementCardScreen2, now load and read through com.evvobex.alchemyclassic.legacy.ResourceLoader and Settings, so this adapter has to follow. Otherwise it reads a catalog that nothing else fills. The mapping is direct: GetGroups(resources) takes over getGroups and needs no element collection passed in, GetDiscoveredElements replaces getOpenedElements, IsObtainable(id, cards) replaces isObtainable, and Settings.AllElementsGroupId replaces GamePrefs.allGroupsId. The new grid adapter exposes setFilter(groupId, letter, showHidden) rather than showGroup, so the listener has to call that. I'm renaming the field to selectedGroup because it holds a group id taken from getItemId. I'm renaming invalidateGroups to reload to match what callers expect. I could keep the old names as thin aliases, but two names for one thing is exactly the confusion I want gone.

Edge cases. setFilter treats both 0 and Settings.AllElementsGroupId as "all groups", so the "all" entry's id has to be one of those two values. The third argument, calledFromIndexGallery, now lands in setFilter's showHidden parameter. I need to check that what that flag carries fits the meaning "also show obtainable hidden elements". Padding positions still must not trigger a redraw, and the cache still clears only on reload. Any code that reads selectedElementId or calls invalidateGroups has to be updated to the new names. I still need to search the project for those.

A test should check several things. Selecting a real position sets selectedGroup to that item's id and filters the ribbon to that group. Selecting a padding position leaves the ribbon alone. A group shows up when any of its elements is discovered or obtainable from the discovered set. The list stays cached until reload is called. In game mode, the "all" entry passes Settings.AllElementsGroupId to setGroup.